DimensionModel, the analysis-canvas class that holds a dimension and its chosen members, is an empty shell. Its setters discard their values and its getters return null or false. The canvas item services need it to carry the dimension code, its members, the linked filter selector id and the "fixed member" flag. Without that, any dimension configuration set on an item is lost. The class should become a working data holder.

Right now every method of DimensionModel is a placeholder. setDim, setS, setMems and setRelSelectId throw away what they get. getDim, getMems and getRelSelectId return null, and getS always returns false. setMems also takes a plain Object instead of a typed list. The new slider and indicator-card services import DimensionModel and MemberModel, so they probably read these values back after ModelHelper deserializes an item. Today they would see nothing. I'll give the class real fields: dim, mems as List<MemberModel>, relSelectId, and s as a Boolean. Each gets a normal getter and setter, with parameter names that match the fields. That way fastjson-style binding works, and typed callers get a List<MemberModel> instead of a raw Object.

The flag needs care. I'm storing s as a nullable Boolean, because the JSON may leave it out. I keep getS returning a primitive boolean and map null to false, so callers never unbox a null. getS returns a boolean while setS takes a Boolean, so whether a serializer still binds "s" needs a check. The class comment says a fixed dimension uses its first member, and otherwise the member comes from relSelectId. A test should check that getS is false when s is unset, and that each setter round-trips, including a deserialized list of members.